The My Attendance screen reports itself to the host activity on resume with a bare magic number, 156. That number means nothing where it is read, and it can drift from the ids other screens use. The screen id should be a named, shared constant so the reporting stays readable and consistent.

Each time TalbevelMyAttendance resumes, it sets the title to my_attendance and calls getSelected.getSelectedFragmentName(156, false). The only hint of what 156 means is the comment above the call. The host probably uses this id to track the selected screen. If that id is kept as a named value elsewhere, then a literal here is easy to get wrong and hard to search for. I'll import ApplicationConstant and pass ApplicationConstant.TALBEVEL_MY_ATTENDANCE instead. It sits next to ApplicationConstantBase, which this file already imports. I still need to confirm that the constant exists there and that its value is 156, because the host's behaviour must not change. The false argument stays as it is.

The comment still mentions 156. That stays accurate only if the constant really holds 156, so I should check that the two agree. A test should pin down that resuming the screen still reports the same id to getSelectedFragmentName as before, with false as the second argument.